The enum that tells the search screen what to search for (products, recipes or stores) is named ContentType2. The name says nothing about its purpose and suggests a second, competing "ContentType". It should get a name that plainly says it is the search content type, so that code opening the search reads clearly and maintainers stop mixing it up with other content types.

ContentType2 is passed to PerformSearchFragment.newInstance and SearchActivity.createIntent, stored under "ARGUMENT_SCREEN_TAG", and mapped in PerformSearchPresenter.toSearchType. That mapping sends PRODUCT to 0, RECIPE to 1, STORE to 2, and null or anything else to 0. The only problem is the name. I'll rename the enum to SearchContentType and keep its constants. A typealias or a deprecated copy could keep the old name working, but that leaves two names for one thing, so I'll rename it outright and update every reference.

In StoreSettingsFragment that means the import and the STORE argument in openSearchStore, plus the comment that names the type. The same import-and-reference updates are needed in HomeFragment, MoreFragment, RecipesFragment, ScreenFragmentBuilder and the presenter. Other users probably exist and still need a look. The enum is stored as a Serializable in fragment arguments, so I should check whether any saved state could still hold the old class name when it is restored. ShopTabTest should keep checking that the "Filiale finden" card opens PerformSearchFragment with SearchContentType.STORE under "ARGUMENT_SCREEN_TAG".